The Me tab has no end-to-end tests against the backend, and one part of it is wrong today. When a user who has a car (for example models "101,1") opens the tab with an incomplete profile, the prompt to complete it should carry the car they already have, "奥迪". It doesn't, because the tab never picks up the sub-brand the profile returns. The car shown in the tab depends on that same value. I want the tab's profile display, job and location editing, publish and collect lists, and links to the me screens covered by tests, so regressions show up.

Right now TabMeFragment, when it loads the user's profile, copies the sub-brand into brandId from users.data.attentionSubBrand, and only when that field is not empty. The brand is carried in brandId, which the tab probably uses both for the "attention car type" row and for the extra it hands to the profile-completion screen. If the profile response carries the sub-brand under a different name, attentionSubBrand stays empty, brandId is never set, and the car type the user already has is lost. The backend used in the tests probably sends it as subbrand_id. I still need to confirm that against the entity and the store, but it is the most likely reason the car type comes up empty.

The fix on the app side is small: read users.data.subbrand_id into brandId, keeping the same empty check. The other option would be to make the test backend send attentionSubBrand. That would only hide the mismatch if the real service uses subbrand_id, so I would rather change the reading side to match the response. I need to check that the user entity actually declares subbrand_id and that nothing else still relies on attentionSubBrand being filled.

Most of the work is in TabsTest, where I add two tests. The first logs in as "tab_me" with models "101,1" and intro "爱改装", plus one mutual follow, one own post and one post by the other user that the test user has collected. It opens tab index 3 and waits for the title. It then checks the intro, the attention and fans counts of "1", the car type "奥迪" and the city "北京".

Next it edits the profile. The job dialog is submitted first with an empty value and then with "改装技师". Only the second value should reach the row and the store's profile, which pins down that an empty job is dropped rather than saved. The location picker then goes through province row 1 and city row 0, and should end at "上海" with cityId "310100". After that the test switches to the publish tab and the collect tab. It checks the rows by name and by showId, and checks that tapping a row opens the right detail: the collected post should open in PhotoDetailActivity with its id.

The test then covers the links out of the tab. It checks that MineMessageActivity receives the name and sign, and that SetActivity receives the phone. It checks that the fans and attention links open MyFansActivity and MyFriendActivity. Finally, the team row should open PrestigeRankActivity with team 1 and clear the "introducer" badge in the store. Both tests set AppConstants.isNotificationEnabled first, which the tab probably needs before it loads. To keep the assertions short, I add a small helper named text that reads a TextView's text by id, along with the activity and entity imports.

The second test covers the bug directly. It sets the user's cityId to null so the profile counts as incomplete, and waits for the dialog that has dialog_mine_sure_tv. It confirms the dialog and expects MineBaseSetActivity with cartype "奥迪". The test then builds that activity from the intent, answers its city picker with result 100 carrying "310100"/"上海", and taps finish. After that the store should hold cityId "310100", and models should still be "101,1". That last check guards against the completion step overwriting the car the user already had.